The travel log details screen should keep working if its "no records" empty state becomes more than a plain text label, for example a small group of views. Opening the screen must not crash, and the empty message or the list should still show correctly.

Right now the fragment keeps noRecordsTV as a TextView and casts the result of findViewById(R.id.noTravelLogTV) to TextView. If the layout element with that id stops being a TextView, for example a container around an icon and a message, the cast fails with a ClassCastException when the view is created. In the lines I can see, the fragment only toggles the visibility of that view. It starts hidden next to travelLogListViewDetails, and displayList decides which of the two to show. So View is all it needs. Widening the field to View and dropping the cast removes the dependency on the exact widget type. Casting to whatever concrete layout class is used would only move the same coupling elsewhere.

I still need to look through the rest of this class for any setText or other TextView-only call on noRecordsTV. Such a call would stop compiling and would have to go into the layout or onto a child view. Any other layout variants that use the noTravelLogTV id need a check too. A test should open the fragment with no travel log records and confirm there is no crash, the empty state is visible and the list is gone. With records present, it should confirm the reverse.